In the cash-out record screen, the view callbacks have misleading names. A successful "cash out again" request triggers a method called showEmptyRecords, and an empty first page of records triggers one called showError. The names should describe what actually happened, so future callers don't wire up the wrong UI.

Right now, when the cashOutAgain request in CashOutRecordPresenter completes, it hides the loading indicator and calls getView().showEmptyRecords(). In CashRecordActivity, that method pops the cash-out success dialog and marks the clicked record as under verification. When the first page of records comes back null or empty, the presenter calls showError(), and that inflates the empty/error stub. The behaviour is right but both names are backwards. Anyone reading the presenter or its doc comment would expect the empty state after a retry. I'll rename the view contract instead of rewiring behaviour: the success path becomes showCashOutAgainSuccess, and the name showEmptyRecords moves to the empty-first-page branch, which still returns early and leaves pageIndex at 1.

CashOutRecordView and CashRecordActivity need matching renames, and the Javadoc and inline comment need updating. Because the name showEmptyRecords is reused, any other implementer or caller needs a check so it doesn't silently change meaning. Tests should confirm that a completed retry calls showCashOutAgainSuccess and that an empty first page calls showEmptyRecords.